In the server link editor, a label longer than 32 characters is cut off when the editor loads it. Saving then writes the shortened label back. The label field should accept and keep long labels whole, the way the URL field already does.

In GuiEditServerLink's init, both urlField and labelField are built as GuiTextField. Only urlField gets func_146203_f(GuiEditArticle.URL_MAX_LENGTH). The comment there says the game's text field holds 32 characters unless told otherwise. So labelField keeps that default. When func_146180_a loads a longer currentLabel, the text is cut, and pressing save sends the cut label. Typing past 32 characters is blocked too.

The fix is to give labelField the same limit as urlField, reusing GuiEditArticle.URL_MAX_LENGTH so there is no separate label constant. The call has to come before func_146180_a, or the load still cuts. GuiEditArticle has the same problem for its id, title, category and tags fields and is being fixed alongside. A test should type a label over 32 characters, for example "Novo Site da Comunidade de Jogadores", save it, and assert that getServerLinkLabel returns it whole. It should also use a longer URL to cover the URL field.